The notification code puts its values in the wrong places. The overdue-expense summary narrows its filter by a card instead of by the expense's category. The notification builder is given the due date under the wrong name. Both should follow their intent.

In the expense branch of NotificationManager, a FiltroDespesa is built to total the unpaid items of the expense's month. The comment says its fields are filled from category and subcategory ids. Yet gasto.getCategoria().getId() goes to setCardId, so the lookup filters by a card that happens to share the category's number. The totals and the name from the first result then describe the wrong items, or nothing at all. The fix is to pass that id to setIdCategoria, which matches the comment. The start date and paid=false stay as they are.

The builder chain passes the due date (from gasto, else receita, else null) through .data(...). It should use .date(...). I still need to check that the builder's date setter accepts null, since neither source may be present. The Filtro class in another file gains a setCardId(Integer) overload; I should confirm FiltroDespesa no longer relies on the card setter here. A test should check that an overdue expense's notification reports the total of its category, not of a card.